Right-clicking a ceramic cup is meant to trade one cup and one water bottle for a mug of water and an empty glass bottle. Today any potion in the inventory is enough, and a potion that is not water, such as healing, can be the one taken. Players lose valuable potions this way. The cup should fill only when a real water bottle is present, should take only a water bottle, and should leave other potions alone.

The ceramic cup's right-click handler checks the player's inventory with func_70431_c against a plain new ItemStack(Items.field_151068_bn). That is the generic potion item, and the check ignores the potion type. When it succeeds, the handler drops the mug and a glass bottle and then removes one potion with func_174925_a, passing null as the NBT filter. Two things go wrong as a result. A healing potion alone passes the check. And with both water and healing in the inventory, whichever potion the clear reaches first is the one consumed.

I want one tag describing a water bottle, used for both the check and the removal. PotionUtils.func_185188_a on a fresh potion stack with PotionTypes.field_185230_b gives that stack, and its tag comes from func_77978_p. For the check I call func_174925_a with a count of 0 and test whether it returns more than 0. With a count of 0 it probably counts matching stacks without taking any, so the inventory is left untouched. Then I pass the same tag to the final removal in place of null. I still need to confirm how that method compares tags. It is probably a partial match, so a water bottle with extra tags would likely still count.

The test should give the player a healing potion next to the cups. Using the cup without water should drop nothing. Once a water bottle is added, using it should drop the mug and a glass bottle. Afterwards exactly one potion should remain, and its Potion tag should still read minecraft:healing. The shared cup-trade helper needs to give an extra item and return the host, so the paper-cup test can still check that its brewed coffee is used up.